Rotating the character gallery while on a later page leaves the user stuck. The back button is hidden even though earlier pages exist, and the page's sounds get reloaded. After a configuration change, the gallery should keep its page, its loaded sounds and a working back button.

CharacterFragment keeps its fields across a configuration change. The test expects the same m_soundManager object before and after recreate, which implies the fragment is retained. Even so, onCreateView calls initSound() on every pass, so a rotation loads a second sound manager over the one that already exists. In onActivityCreated, goPage(m_currPage) restores the page correctly. But the next line unconditionally sets m_prevBtn to GONE, which was only right when the fragment always started at page 0. On a retained page 2, the user sees the right pig but has no way back.

I'll guard initSound() with a null check on m_soundManager so the retained manager is reused. This matches what I'm doing in MainFragment and the Page fragments. For the back button, rather than dropping the line and relying on goPage alone, I'll set visibility from m_currPage: VISIBLE above 0, GONE at 0. That keeps the first page's behaviour unchanged. The test should go forward twice, recreate, and then check several things: the third pig is still shown, the sound manager is the same instance, the previous button is visible, and pressing it returns to the second pig.